The screens and previews build their immutable lists through an in-house ListFactory helper. The rest of the codebase is moving to the standard kotlinx immutable collections library, and composables such as the discount list are starting to expect that library's ImmutableList type. This profile link composable should build its segment lists with the library too. Its output must not change: the same segments in the same order, still remembered across recompositions until their inputs change.

The composable has two variants. Each builds a list of segments for drawStepList and remembers it until its inputs change. Variant one takes an array of an optional LinkSegment for errorText and either an IndentedText for terms or noTerms, runs it through CollectionsKt.P, and wraps the result with ListFactory.toImmutableList. Variant two builds a single-element list with ListFactory.immutableListOf. The remembered value is cast to ListJVM before it is passed on. Other code is being moved to kotlinx.collections.immutable; for example, DiscountList now takes an ImmutableList. So I want this file on the library's ExtensionsKt as well, not a mix of the two helpers.

The mapping is direct. toImmutableList stays toImmutableList, now on ExtensionsKt, and immutableListOf becomes persistentListOf. I keep the remember logic exactly as it is, so the list identity only changes when inputsChanged or errorText changes, or when the slot is empty. The step list stays stable across recompositions. One thing I still need to check is the ListJVM cast. The library's list types must satisfy it, or drawStepList's parameter type needs a matching update; that is probably being done alongside. A test should check that each variant still passes the same elements in the same order. It should also check that the remembered list is the same instance across recompositions that keep the same inputs.